When a request goes to a service that nobody serves, the client waits out its timeout on every retry and then just returns null. Callers cannot tell a timeout from an empty answer. Once the retries are used up, the client should raise the failure from the last try, here a RemotingTimeoutException, rather than returning nothing.

The retry loop in JMSClientImpl's sendRequestKernelImpl catches each failure, logs it and moves on to the next try. The timeout branch also refreshes broker info through tryUpdateBrokerInfo. The JMSClientException branch logs and moves on too. When the loop runs out, nothing has been raised, so the caller gets null. The JMSBrokerException branch differs: for CB_REQUESTOR_NOT_REGISTER it removes the broker registration and always does `continue`, so on the final try that error is swallowed as well. Every other broker code is already rethrown.

I won't add a separate "last error" variable and throw after the loop. Instead each branch checks `times + 1 >= timesTotal` and rethrows its own exception on the final try, so the caller sees the real cause. Earlier tries still retry as before. For the not-registered case, I keep `continue` only while tries remain, and otherwise let it fall through to `throw e`. The existing test that asserts null for an unserved service has to become assertThrows(RemotingTimeoutException), which pins down both the exception type and that the timeout on the last try is what surfaces.